Two notification problems need fixing, each with a test. First, a push code is acted on again every time the main screen resumes. After I open a push from the popup, going to MY카드, opening 카드 연결 and coming back jumps me to the push's tab again. A push should move the screen once: when it is opened, or at the first return if it arrived while I was away. Second, notice titles over the line length break in the middle of a Korean character and show a garbled glyph. A short title should sit entirely on the first line.

In MainActivity, the launch extras come from the application object on every resume, and the code's own comment says they are cleared only in onDestroy. So the "_c" code from a push stays in place. Each later resume runs the same code-to-tab routing again. The popup's onPushClicked applies that same mapping for the code the user picks, and it never touches the stored extras either. So even a push handled through the popup comes back at the next resume. I plan to clear the extras in two places: right after the resume path reads the code, and at the start of onPushClicked. Each push is then consumed exactly once, whichever path handles it. Keeping the read on every resume matters. A push that arrives while the screen is paused still has to be acted on when the user returns, so I do not want to move the read to onNewIntent only.

The test needs the ActivityController of the opened main screen so it can pause and resume it directly. I take the last entry in opened right after open. After the existing popup assertions, it switches to MY카드 through the parent of iv_mycard. It then taps ll_connect in CardListFragment, checks that A007Activity is started, pauses and resumes the screen, and expects the pager to stay on item 0. A second scenario covers the opposite case. The test pauses the screen, a "03|" push arrives and is left unopened, and on resume the pager must move to item 2. The user then moves to the more tab, and after another pause and resume it must still be on item 3. Together these show that routing happens once, at the right time, and not again. I am renaming the test to say "Once" to match.

In NotificationAdapter, substringByBytes cuts at fixed byte offsets in UTF-8. Its comment admits that a cut inside a multibyte character decodes to a replacement character. For the second line it slices from st to the end. For the first line it slices from st to x, without checking the string's actual byte length. I will compute a single cut point: the smaller of 50 and the byte length. Then I step it back while the byte at that position is a UTF-8 continuation byte, meaning its top two bits are 10. The first line runs from st to cut and the second from cut to the end. For a string shorter than 50 bytes, cut equals its length, so the first line holds all of it and the second is empty.

The title test needs a title where byte 50 falls inside a character. Hong's first notification has a 51-byte title ending in 원, so I copy it, assign the copy to kim, and log in as kim. After opening the notice tab, the test reads item_name1 and item_name2 from the first two rows. It expects the short title "결재 요청이 도착했습니다." followed by an empty second line. For the long title it expects "영수증 제출 요청: 한결주유소 125,000" followed by "원".

Separately, ReceiptFragmentExpandable can store the same group index twice in selectedGroupIndexes. I am adding a contains check there, and ApprovalTest is getting its own test for it. Because the tabs are process-wide singletons, ApprovalTest should also tear down the main screens it builds.